In CorrectAnswerAdapter, the four answer options fall back to black text by parsing the string "#000000" every time a row is bound. That is a runtime string parse in a hot path for a fixed, known value, and it reads worse than it should. I want the same black fallback expressed directly, with no visible change for users.

In onBindViewHolder, each option TextView (tvA through tvD) is compared against question.getAns(). A match gets colorPrimary from resources. Otherwise the code calls Color.parseColor("#000000"). That parse runs on every bind of every row, once for each non-matching option, only to produce opaque black. Color.BLACK is the same int value, so I can swap it in directly. I'm keeping the scope to that swap.

It's tempting to also replace the deprecated getResources().getColor(...) with ContextCompat.getColor, or to fold the four near-identical blocks into a helper. Neither is needed here, and either one widens the change, so I'll leave them alone. A test should check that a non-matching option's text color equals 0xFF000000 and that the matching option still gets colorPrimary. That confirms behaviour is unchanged. No other file depends on this.